A player whose forgiveness grace is still running can be made Wanted when they shear a nurture bird, because the grace check looks at the wrong entity. The grace should protect the player who did the shearing, so forgiven players are not made Wanted.

In PlayerShearsNurtureBirdProcedure the Wanted escalation requires two things. The first is playerdcforgivenessgraceint at or below zero. The second is the current Wanted amplifier, treated as 0 when the effect is absent, being under 9. The amplifier is read from sourceentity, the player holding the shears. The grace counter, though, is read from entity's capability. Entity is the bird, which will probably not carry the player variables capability. The orElse then yields a fresh PlayerVariables, and its counter is probably at or below zero, so the grace never applies. The fix reads the counter from sourceentity, so both conditions look at the same player.

The Jukebrine tick procedure has the same mistake. It reads the counter from the ticking entity instead of entityiterator, the target, in both escalation branches. Those reads and the comment there need the same fix. A test should give a player a positive grace counter and shear or bonemeal a fouleaf, then check that the player has no Wanted. It should also have a Jukebrine in juken:melodic target that player and tick, and check that Wanted stays absent.